The player query builds its Realm filter through single-letter calls like `a`, `b`, `d`, `e` and `f` whose meaning is unclear. The same letter means different things depending on its arguments. That makes the filter hard to read and review, and hard to check against the Realm query API. The query should use Realm's named query methods and return exactly the same players in the same order.

Today `query` starts from `realm.b(Session.class)`. It then calls `a` with the id array on `timeoutMs`, and `d().a(...)` on `tenant.value` when `tier` is set. For each lineup constraint it chains `d().a().e().a("slot", arr).b()`, and `d().a("endpoint", name, Case.INSENSITIVE)` when a name is given. It finishes with `a("latitude", Sort.ASCENDING).f()`. The letters are overloaded. `a` with an array is a membership test, with a field and value it is equality, with no arguments it opens a group, and with a `Sort` it orders the results. `b` both starts the query and closes a group. So I read each call by its arguments and map it to `where`, `in`, `equalTo`, `and`, `beginGroup`, `not`, `endGroup`, `sort` and `findAll`, rather than renaming mechanically letter by letter. The sibling query classes and the converter get the same treatment, so the whole query layer reads alike.

No behaviour should move. Every position still feeds the `in` on `timeoutMs`, so an empty positions list still gives an empty id set. The constraint block stays a negated group, so players whose slot is in a constraint list are excluded. The name match stays case-insensitive, and the sort stays ascending by `latitude`. A test should pin those outcomes: empty positions, tier filtering, slot exclusion, mixed-case names, and result order.